In `initWebView`, the local holding the WebView settings is named `mWebSettings`. The `m` prefix normally marks a member field, so readers may think this is a field. The same confusing naming appears in other WebView-related classes. The local should get a plain name so the code reads clearly, and the WebView's behaviour must not change.

Right now `initWebView` pulls `mWebView.getSettings()` into a local called `mWebSettings`. It then turns on JavaScript, lets JavaScript open windows, turns on DOM storage, and turns off multiple windows and zoom. It also sets up the app cache with the context's cache directory and uses `LOAD_DEFAULT` cache mode. Because the name carries the member prefix, it looks like shared state, but it only lives inside this method. I'll rename it to `webSettings` and leave every call and argument exactly as it is, so the settings applied don't change.

The same cleanup fits the related files. In `SimpleWebViewActivity`, the title variable `str` becomes `pageTitle`. The error-code parameter `i` becomes `errorCode`. The local `mProgressView` actually holds the WebView's parent, so it becomes `webViewParent`. In `AppActivity`, the `onReceived` parameter becomes `handler`. None of this changes any logic. It is worth checking that no field named `mWebSettings` in this class was being shadowed, because that could change which variable the code refers to. Since nothing behaves differently, there is no new test to write. Compiling and running the existing WebView flows should be enough.